The editor config composition local is exposed as a raw, untyped ProvidableCompositionLocal. Because of that, callers such as TextEditor get no type information when they read it. Callers should instead see the FontRegistry type both when providing the value and when reading `.current`. The analytics local has the same gap and needs the same fix, typed to CompositeAnalytics.

Right now EditorConfigLocal holds a static editorConfig field created with staticCompositionLocalOf. Its default factory throws "No EditorConfig provided!". Both the field and getEditorConfig() are declared as a bare ProvidableCompositionLocal, so Kotlin callers reading `.current` get an untyped value, and the `provides` calls in CpeFragment have no type to check against. I'll parameterize both the field and the getter as ProvidableCompositionLocal<FontRegistry>, since FontRegistry is what TextEditor actually uses. The Function0 factory can stay raw because it only ever throws. AnalyticsLocal gets the same treatment with CompositeAnalytics.

The call sites also need updating. TextEditor currently reads LocalEditorConfig.current and CpeFragment provides through LocalAnalytics and LocalEditorConfig. Both should go through EditorConfigLocal.getEditorConfig() and AnalyticsLocal.getAnalytics(), with the imports changed to match. A test should check two things: reading `.current` with nothing provided still throws IllegalStateException, and a provided FontRegistry comes back typed.